The patrol module still calls a local `router.Router` wrapper for page navigation. It should route through ARouter directly, like the other patrol screens, so that everything depends on one navigation library. That includes the filter's place picker, which opens "/repair/SelectPlaceActivity".

In `FilterBinder`, choosing a place does not build an Intent. It calls `Router.getInstance().build("/repair/SelectPlaceActivity")` with `type` set to 0 and `isFilter` set to true, then calls `navigation(context)`. That branch returns null, as do unlisted types, so callers have to null-check before starting an activity. The same `Router` wrapper shows up in `PatrolDetailAdapter` and `PatrolDetailActivity`, and the other patrol files are moving to ARouter together. It is better to replace the import in one sweep than to keep a thin shim.

ARouter has the same builder shape: `getInstance()`, `build(path)`, `withInt`, `withBoolean` and `navigation(context)`. So only the import and the class name change. The route path, the extras and the null return stay as they are. I still need to confirm the ARouter dependency is declared for this module and that the repair module registers "/repair/SelectPlaceActivity" with ARouter. A test should check that the place filter opens that route with `type`=0 and `isFilter`=true, and that the method still returns null for that case.